The slideshow pager code is hard to read and maintain. The page-change listener implements an interface named `cc` with methods `a` and `b`. It calls pager methods such as `f`, `g`, `c` and `h`, which don't say what they do. Anyone trying to follow how page selection updates the first and last page flags, or how scroll offset is tracked, has to guess. The listener, and the effect that builds the pager, should read in terms of what each call means. Behaviour must stay exactly as it is.

Today `PagerPageChangeListener` implements `cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From how they are used, these are page selected, page scrolled and scroll-state changed. On selection the listener stores the position, notifies the owner and maps the position to a state index. Index 0 calls `f(true)` and `g(false)`. The last index, `stateCount - 1`, does the reverse, and any other index clears both. So `f` is probably the "at first" flag and `g` the "at last" flag. The scrolled callback only copies `positionOffset` into `slideOffset`. I'll make the listener implement `ViewPager.OnPageChangeListener` and use the standard callback names. The pager calls become `setAtFirst` and `setAtLast`, and I'll keep the exact true/false pattern for each branch and leave the playing and loop logic untouched.

This can't be done in one file. The interface type is also the field type in `PagerSlideshowEffect`, and the pager methods live in `JazzyViewPager`. That means renaming the `JazzyViewPager` methods, fixing the import and field type in the effect, and renaming its setup calls: adapter, offscreen limit, listener registration, margin, scroll duration and swipe stop. Those setup calls must keep their arguments and their `pageDuration > 600` and SDK 11 guards. A one-arg versus two-arg `setCurrentItem` mix-up is the easy mistake, so I'll keep the existing smooth and non-smooth branches in `scrollToPage`. A test should select the first, a middle and the last page and check both flags, and check that scrolling updates `slideOffset`.